Paying for an order from the order list misbehaves in three ways. After a successful balance payment, the list keeps showing the order as unpaid until the user pulls to refresh. When the Alipay info request comes back with a failure status, the app still tries to start Alipay and the user never sees the server's error message. Choosing WeChat pay leaves the payment-method dialog open. Each path should give a clear result and leave the screen in the right state.

In the balance-payment callback the code always toasts the server's `info`, and when `status==1` it adds a "支付成功" toast. Nothing reloads the list, so the paid order keeps its old state. I'll call `onRefresh()` inside that same `status==1` branch. That way a failed payment doesn't trigger a reload, and the success path matches what pull-to-refresh already does. The Alipay path passes `infoDataResponseData.data.info` straight into `Alipay.getInstance().alipay(...)` without checking the status. On a failed response `data` may be empty or null, and either way the user gets no feedback.

I'll guard the Alipay call on `status == 1`. Otherwise I'll toast the server's `info`, which is the same feedback style as the balance path. I'll keep adding the Alipay subscription to `compositeDisposable` so it is still cleared together with the request subscriptions. For the WeChat option I'll dismiss the dialog before the request starts. The other payment cases probably already dismiss it, which I still need to confirm. A test should check three things: a refresh happens only on a successful balance payment, Alipay is never called on a non-1 status and the message is shown instead, and the dialog closes when WeChat is picked.